Today, losing a sheep when none are left ends the whole game and drops the player back to the menu. Running out of sheep should no longer be fatal. The stage should rebuild and play should carry on with the sheep count at zero, and the player should be able to use the skip key (C) to leave the stage. Doing so should record the stage as skipped and move on to the next level. Players who struggle on one stage can then still see the rest of the game.

In the death handling, m_Dead counts up each frame. Once it passes 90, m_LevSheep is decremented and p_Build(0) rebuilds the stage. If the count then drops below zero, m_EndofGame is set to 1, which sends the game back to the menu. The comment above that block says so too. The fix is to drop that end-of-game branch and reword the comment, so a lost sheep always means a rebuild and nothing more. The other option would be to keep m_EndofGame and special-case it later in the menu flow. That would leave two paths for one event, so removing the trigger at its source is simpler.

One edge case worries me. With the check gone, the plain decrement would take m_LevSheep to -1, but the player should see zero. I need to confirm that the count stays at zero after a death at zero, probably in p_Build or wherever the count is shown. I also need to check that the skip key's path (m_PlayOut, then a skipped score) works the same when no sheep are left.

The old test expected the menu, so I'll replace it. The new test holds RIGHT until m_LevSheep is 0 and keeps holding until m_Dead starts. It then waits out the 90-frame arc plus a few frames and checks that m_GameMode is still 10, m_Dead is back to 0 and m_LevSheep is still 0. After the 120-frame intro it presses C, checks m_PlayOut > 0, then waits. Finally it checks m_LevScore[0] == 2, m_Level == 2 and that play is still in mode 10.